Several of our Swing forms set GridBagConstraints grid sizes to the bare literal -1. In JIFConversionTraslado this happens on three constraint objects (consGridBagConstraints37, 41 and 45) that position hidden code fields at gridx/gridy 1. A reader has to know that -1 means "relative" in AWT, and some older comments exist only to explain the number. We want these values written so the intent is obvious at a glance, with layout behaviour left exactly as it is today.

In JIFConversionTraslado, consGridBagConstraints37, 41 and 45 each set gridheight and gridwidth to -1 and then gridx and gridy to 1. For GridBagConstraints, -1 is the value of the RELATIVE constant. So the layout is correct, but the meaning is hidden behind a magic number. Elsewhere in the same class the code already uses named constants such as GridBagConstraints.HORIZONTAL and WEST, so the literals are inconsistent with their surroundings. Other forms show the same pattern, and some carry comments that only exist to say "negative means RELATIVE".

I'll replace each -1 with GridBagConstraints.RELATIVE. I'm choosing this over defining a local constant or adding explanatory comments because the AWT constant is the canonical name and needs no further explanation.

Because RELATIVE equals -1, the compiled values are identical. I'm leaving ipadx, ipady, fill, weightx and gridx/gridy as they are. There is a possible question about whether RELATIVE for width and height, combined with explicit gridx/gridy, is the intended layout. I'm deliberately not touching that here.

The same substitution goes into the other forms where grid fields use -1. There, the comments that exist only to decode the literal get trimmed. The bare 0 compared against JOptionPane results becomes JOptionPane.YES_OPTION, in the same spirit.

A test can construct the form, read these constraints back from the GridBagLayout, and assert that gridwidth and gridheight equal RELATIVE. It should also check that the hidden fields keep the same bounds as before.